The countdown click listener doesn't compile against the current dialog classes. It still imports AlertDialog2 and DialogController from the old alert package and sets the custom view through fields that no longer match. It has to build and show its inflated dialog layout again, the same way the other click listeners now do.

CountdownClickListener builds its dialog by hand. It inflates a layout, wraps it in an AlertBuilder, and casts builder.params to DialogController so it can set customView before calling create(). The dialog classes now live in app.alert, and the other listeners (ActionClickListener, CategoryDialogClickListener, HistoryActionClickListener, ConfigClickListener, WeightBmiFragment) all cast a builder's payload to DialogController and assign its view field. This file still uses the old package and the old params/customView names, so it breaks the build.

I'll point both imports at app.alert and change the assignment to ((DialogController) builder.payload).view. That matches the other callers, so there is one consistent way to attach a custom view. I'm keeping AlertBuilder as the builder type. I still need to check that it exposes a payload field, since the other callers use TypedHolder or DialogBuilder. A test should confirm the countdown dialog is created with the inflated view and that its title and message views resolve.